The ButtonX brick builder turns its raw hierarchy, size and background type values into Andes types through standalone helper calls. This no longer matches how those mapping helpers are now shaped and used across the declarative Andes components. The builder should map these fields the same way, with unchanged results, so the components stay consistent and compile together.

Right now AndesButtonXBrickBuilder passes data.hierarchy, data.size and data.backgroundType as arguments to getHierarchy, getSize and getBackgroundType. These helpers are probably being reshaped to take the raw brick value as a receiver, although the progress indicator rework still passes the raw value as an argument to AndesProgressIndicatorBackgroundType.parse. So every call site has to switch to the receiver form, data.hierarchy.getHierarchy() and so on, or it will not compile. I could keep thin argument-style wrappers next to the new form, but that would leave two ways to do the same mapping, so I'm updating the callers instead.

The fields are probably nullable, so the receiver helpers need to accept null and still fall back to the same defaults as before. fullWidth still defaults to false and the modifier logic stays as it is. Any other caller of the old helpers still needs a look. Tests should check that null, unknown and each known string map to the same hierarchy, size and background type as before.